When no -save option is given, the exporter builds its output path from the Java class path, so metadata.json or metadata_merge.json ends up next to the jar or in an odd place. The output should go into the current working directory, as users expect. Also, a vendor value with an empty version such as "mysql:" should parse with an empty version instead of failing. An unrecognised vendor while building connection properties should stop cleanly, and failures there should be reported instead of silently swallowed.

In both merge mode and the normal export path, a null savePath falls back to System.getProperty("java.class.path"). That property is the class path, not a directory, and it can be a list of entries, so the path rule that treats anything not ending in ".json" as a directory adds the file name to something meaningless. The intended base is where the user ran the command, so I use "user.dir" in both places. The comments describing the default need to say the working directory too.

The vendor string is split as "name:version" only when the colon index is above 0. For "mysql:", String.split(":") drops trailing empty strings, so index 1 does not exist and the code throws. Calling split(":", -1) for the version keeps the empty trailing piece, giving an empty version. "mysql:8" still yields "8". The name can keep the plain split, since the first piece is never trailing. I'll extend the comment to mention the empty-version case.

In the connection-properties path, getDbVender2 can probably come back null for an unknown name/version, and the code then hands that null to source.setDbVendor and carries on toward loading an exporter class. Returning null right away is the same signal the method already gives when instantiation fails. That catch currently returns null with no trace, which hides the real cause, so I print the stack trace there, matching the IOException handler just above. A test should run "-merge" with no -save and check that the success message names user.dir/metadata_merge.json and that the file holds the merged JSON. It should delete the file afterwards.